In the radio-end audience dialog, the follow button can show the wrong state after the user follows the host. The "followed" label is set, but a second, stale copy of the button's layout still draws over it. The button should have a single layout, so the followed state is what users actually see.

FocusBtn currently calls initViews() again from onFinishInflate(), after the XML inflation finishes. The comment says this is meant to leave the button in the showFocus state. Since initViews presumably inflates the button's child layout into the RelativeLayout, the second call probably adds a second copy of the children. Later state changes, such as the text turning to has_focused, probably reach only one copy, so the stale copy can still be drawn over it. I am dropping the extra call rather than trying to clear children inside initViews, because one initialisation path is simpler. I still need to check that the initial showFocus state is already set by the constructor's call. Otherwise the button would start out blank.

The dialog test already waits for the focus_text label to read has_focused. I am adding an assertion that the focus_btn ViewGroup then has exactly one child. That pins down the duplicate-inflation regression directly, instead of relying only on the label text, which the stale copy could hide.